The list of active controller wrappers in RepositoryHelper can be changed and read from more than one thread, since refresh callbacks and subscriptions run off the main thread. Today the list is not thread-safe, which risks corrupted state or concurrent-modification crashes. Make access to it safe.

RepositoryHelper is a singleton object that keeps its currently active RxControllerWrapper instances in a plain mutableListOf. Wrappers are registered before emit runs, and folder-refresh callbacks such as DataRefreshedFoldersCallback probably reach into the list from native or background threads. So adds, removes and reads can interleave on an ArrayList with no guard, which can lose entries or throw ConcurrentModificationException. The smallest fix is to wrap the list with Collections.synchronizedList. Each add, remove or get is then atomic, and every existing call site keeps compiling against MutableList unchanged. Giving the property an explicit type keeps that interface stable.

There is a limit. A synchronized list does not cover iteration. Any code that loops over wrappers, for example to fan out a refresh, still needs to hold synchronized(wrappers) for the whole loop, or copy the list first. I need to check those spots. A CopyOnWriteArrayList would also work, but the explicit lock is fine if reads are rare. A test should add and remove wrappers from several threads while another thread walks the list, and assert that nothing throws and the final contents are correct.